In the webhook manager, both places that build a sync webhook job copy the folder pair's name into a local `name` variable that is used only once. The sibling notification handler does the same with `clickUrl`. These single-use locals add noise. The wanted outcome is simpler code that passes the values straight to the job and the notification data, with no change in behaviour.

In both sync-status branches of `WebhookManager`, the code checks that `triggerStatus` matches and that the URL starts with "https://". It then assigns `folderPairInfo.name` to a typed local `name` and passes that local as the first argument to `WebhookJob.WebhookJobSync`. The local is never reused or transformed, so it only spreads one value over two lines. I will pass `folderPairInfo.name` directly in both branches. I will leave `data` and `properties` as named locals, because they are longer expressions and naming them helps readability.

Since `name` was declared as `String`, the explicit type went along with the local. `folderPairInfo.name` has to be a String anyway to satisfy the constructor, so it should still compile. The same cleanup applies to the `clickUrl` locals in `DesktopNotificationHandler`, so I am doing both together. Nothing observable changes. An existing or new test only needs to confirm that the job still carries the folder pair's name as its first value, for each trigger path.